In the user-info fragment, the avatar-change timeout can fire at the wrong time. It can fire after the timer has been stopped and restarted, when an old timer's message arrives late, and the loading dialog can outlive the fragment's view. The timeout should be reported only for the timer currently running, and the dialog should be cleaned up when the view goes away.

Right now each TimeoutTask checks timerPaused in run() and, if that is false, posts a bare message with what 2. The handler then calls onTimeout("modifyavatar") whenever dialogDismissed is false. The stopTimer comment assumes that setting timerPaused first is enough. But a task that is already running can pass the check just before the flag changes. Also, if a new timer starts and probably resets timerPaused, an old task's message still looks valid, and a stale timeout fires against the new dialog. Setting the flag and cancelling the timer cannot tell two tasks apart, so I'll have each task send itself as msg.obj. The handler will act only when obj is the current timeoutTask, and null stays accepted so that any other sender of what 2 still works.

onDestroyView removes pending handler messages, but it neither stops the timer nor dismisses loadingDialog. A task could then post after the view is destroyed, and the dialog could leak. So I'll call stopTimer(), dismiss the dialog if it is showing, and null the field before the handler cleanup. A test should restart the timer and check that a message from the old task does not trigger onTimeout. It should also check that no timeout fires after onDestroyView.